The "clean notifications" menu action sometimes does nothing. This happens after the notice screen has been recreated, for example after process death or a configuration change. Choosing it should always clear the notices on the tab the user is currently viewing.

Right now the MENU_NEWS_NOTIFICATION_CLEAN branch picks `fragment.firstFragment` or `fragment.secondFragment` based on `currentTab`. It then launches `clearNotices()` on that list's viewModel. Those fields probably hold fragments created when the host first built its pager. After a restore, the pager's fragment manager recreates the page fragments on its own, so the fields point at instances that are no longer on screen. Their viewModel is not the one the visible list observes, so clearing it changes nothing the user can see.

Instead, I'll ask `fragment.childFragmentManager` for the page by the tag the pager gives it, "f0" or "f1". That is how a ViewPager2 FragmentStateAdapter tags pages by item id, though I still need to confirm this adapter uses default ids. I'll cast the result to NoticeListFragment. If the page doesn't exist yet or isn't that type, I'll just return rather than crash.

A test should recreate the host and check that the clean action empties the visible tab's list.